The avatar upload in the update-user-info screen still posts to the storage service's plain http upload address; it should use the https address instead. Unsuccessful HTTP responses on the failure paths are also never closed, which leaves connections held open. Both should be fixed.

In the upload step I build a multipart map, scale the chosen picture, and call httpHelper.syncUpload with the http upload URL. If the response is present and successful, I read the body. Otherwise I return Observable.just with the network_error string. A later step does the same check and returns Observable.error with that message. In both else branches the Response can be non-null but unsuccessful, and I drop it without closing it. With OkHttp-style responses that probably keeps the body and connection open. Swapping the scheme to https is a one-word change to the same host.

I'll close the response only in the two else branches, guarded for null, just before returning. I'm not wrapping everything in try/finally, because the success path already consumes the body via string(). It is worth checking that the success path also releases it. A test should cover a non-2xx reply: the response should be closed and the network_error message still emitted.